SubAdapter exposes two thin aliases: releaseVideo, which only calls resetPlayingState, and getAccount, which only returns getAccountInfo. Having two names for the same thing confuses callers and clutters the adapter. Callers should use a single name for each operation.

In SubAdapter, releaseVideo does nothing except call resetPlayingState, and getAccount only returns getAccountInfo, which itself returns readApp.getAccountInfo(). Each alias adds a second name for identical behaviour, so readers have to check whether the two differ. I'll delete both wrappers and keep resetPlayingState and getAccountInfo. Keeping the aliases and deprecating them would leave the same ambiguity in place. resetPlayingState is probably already accessible, because releaseVideo was public and the callers live in the adapter's own package, but I need to confirm it is at least package-visible.

Every caller has to move over. ArticleItemClick calls releaseVideo, and SubBigNewsClickListener and SubBigVideoClickListener call getAccount in their points and analytics checks. I'll also search the rest of the project for remaining uses. Behaviour should not change at all. A test should check that playing state is still reset before share info is set, and that the account null-checks still gate commitJiFenBehavior exactly as they do now.